Ride screen presenters mark their bus handlers with an annotation the event bus does not recognise, so RideStatusEvent and UpdateRideStateFailedEvent may never reach onEvent. Then ride updates never reach onRideUpdate and failures leave the progress indicator spinning. Handlers across the app should use the bus's real subscription annotation and keep main-thread delivery.

Today RideScreenPresenter annotates its two onEvent methods with EventSubscriber(threadMode = ThreadMode.MAIN). The file imports ThreadMode from org.greenrobot.eventbus, but GreenRobot's bus finds handlers only by its own Subscribe annotation. So these methods are probably never registered. Other handlers in the codebase use a mix of names for the same role: k52, HandlesEvent, EventHandler. EventSubscriber is also the name of a base class that other handlers extend, which adds to the confusion. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods, keeping ThreadMode.MAIN. The view is touched directly, through onRideUpdate and view.hideProgress, so main-thread delivery must stay.

I am not renaming or aliasing the local annotations. Using the library annotation directly is the only form the bus understands. The same swap goes into the other subscribers: the dial, booking, notification, vibration, report-issue and helpline handlers. Classes extending BaseEventHandler move to the EventSubscriber base. A test should post a RideStatusEvent to a registered presenter and check that onRideUpdate runs on the main thread. A second test should post UpdateRideStateFailedEvent and check that progress is hidden.